Several local variables in the gamepad settings view are spelled "alieron" where "aileron" is meant. This happens both where saved button positions are loaded into the L1/R1 text fields and where those fields are read back and saved. The keys they pair with, KEY_L1_AILERON and KEY_R1_AILERON, already use the right spelling, so the mismatch makes the code harder to read and search. The variables should be spelled correctly and match those keys, and what gets stored and shown must not change. Similar spelling slips elsewhere in the project are being cleaned up at the same time.

Right now the gamepad settings class reads four float values each for the L1 and R1 buttons out of the buttons SharedPreferences: throttle, aileron, rudder and elevator. It turns each into a string and puts it in the matching text field. The save path does the reverse. It parses each field with Float.valueOf and writes it back through buttonsSPE.putFloat under the same keys. In both places the aileron locals are named l1_alieron and r1_alieron. The preference keys are KEY_L1_AILERON and KEY_R1_AILERON, and the fields are _fldGamePadSettingsL1A and _fldGamePadSettingsR1A. So only the locals carry the transposed letters.

This is a naming problem only. Behaviour is not wrong. The misspelling just means a search for "aileron" misses these lines, and a reader has to check that "alieron" really is the A axis. The fix is to rename the locals to l1_aileron and r1_aileron.

The names appear in two separate methods. In the load method they are String locals passed to setText. In the save method they are float locals passed to putFloat. These are different variables that happen to share a name, so each declaration has to be renamed together with its own uses. Missing one would leave a reference to an undeclared name and stop the build, so the compiler will catch any slip. These are method-local variables, so nothing outside the class refers to them. I could lean on the IDE's rename, but the scope is small enough to edit by hand and check.

The change must not touch the preference keys, the default from getDfltGamepadControlPosition(), the Float.toString and Float.valueOf conversions, or the order of putFloat calls. Because the key constants stay as they are, settings users have already saved keep loading into the same fields. This matters more than the spelling, since renaming a key by mistake would silently drop stored values.

Other files have the same kind of slip, and I'm fixing them in the same pass. In the PWM pins handler, getSimmetricPinOutPut becomes getSymmetricPinOutput; it is private, so its five call sites in the same method are all that need updating. PinsSetingsAdapter becomes PinsSettingsAdapter. It is a public static nested class, so I still need to check that nothing else in the project refers to the old name. The put-control-types helper has a misspelled editor parameter and loop variable. The camera socket class has msgcFl, which should be msgFl; only the variable changes, and the "FL" map key stays. SocketDto has a misspelled input-stream field and a message constant. The constant's string value, "TCP LISTENER MSG INCOMING", must stay exactly the same, since only the Java identifier is wrong.

No new logic needs testing. The main check is that the project compiles. A useful test would save chosen L1 and R1 aileron values through the settings view, reload it, and confirm the same numbers come back in the L1A and R1A fields under the unchanged keys. That pins down that the rename did not swap or drop a value.